The view lookups in the app list adapter's row setup, and in the main screen and dialog code, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The casts are noise, and the IDE flags them as redundant. Please remove them so these lookups read cleanly and no longer trigger the warning, with no change in behaviour.

In getView, when no row is being recycled, AppAdapter inflates R.layout.group_app. It then fills the AppHolder fields for the two icon ImageViews and the four TextViews, casting each findViewById result. findViewById is probably generic on the SDK this project compiles against, returning whatever type the target needs, so the casts add nothing. The holder fields already carry the types. I drop the casts and leave the assignments, the ids and the setTag logic as they are. Doing it by hand keeps the change narrow and easy to review.

The same pattern sits in MainActivity's onCreate and in both CustomDialog builders, so I clean those at once. The FloatingActionButton, AdView and ProgressBar fields in MainActivity need a check that the field types match the layout views, since inference now relies on the declared type. No runtime behaviour changes, so a successful compile plus a quick look at the list rows and the dialogs should be enough.